In the details activity, the method that routes incoming intents to the right screen calls its Intent parameter `bundle`. The caller copies the activity's intent into a local that is also named `bundle`, and in the case that opens operator songs the real nested Bundle is then called `bundle2`. Anyone reading it has to keep checking which one is the Intent and which one is the actual Bundle of arguments. I want the names to match what each value is, with no change in behaviour. Every action should still navigate exactly as it does today.

At the moment `handleNewIntent` takes an `Intent` but names it `bundle`. In the earlier method that calls it, the activity's intent is copied into a throwaway local `val bundle = intent` and that local is passed in. Inside, the method reads the "action" extra and stores it in the `action` field, which `finish()` uses to pick the exit animation. It then resets the extra to -1 so the same intent is not handled twice, and branches on the action value. Each branch reads ids, types, a `SongInfo` parcelable, a singer mid, or a nested Bundle from the intent. At the end it calls `handleActionType` with the same object.

Nothing here is broken at runtime. The trouble is the names. An `Intent` called `bundle` sits next to `bundleOf(...)` calls, and in action 9 a real `Bundle` is taken out with `getBundleExtra("bundle")` and named `bundle2`. That makes the code look as if there are two bundles when there is one intent and one bundle. Someone editing the branches could easily pass the wrong one to navigation or read extras from the wrong object.

The plan is a pure rename. The parameter becomes `intent` and the caller drops its local and passes `intent` directly. The nested Bundle in action 9 becomes `args`, since it is the argument set handed to `navigateWithRightInAnim` for `operatorSongsFragment`. Inside the method, the parameter `intent` shadows the activity's own `intent` property. I am fine with that, because the caller already passes that same property, so both refer to the same object on that path. `onNewIntent` may pass a different intent, and there the parameter is the one that should be read, which shadowing gives us. I will not rename the method or change its signature type, because other callers may exist. That still needs a quick search, but a parameter rename in Kotlin only affects callers that use named arguments, and those are worth checking for too.

Edge cases stay as they are. Missing extras still fall back to -1 or an empty mid string. Action 2 still needs both the id and the type to be positive, and action 5 still accepts either identifier. A null song or a null nested bundle still leads to no navigation. The extra is still written back as -1 before the `when` runs. `handleActionType` is still called both before and after routing, from the caller and at the end of the method.

No other files need to change unless something calls `handleNewIntent` with a named `bundle =` argument. Behaviour does not change, so any test should confirm that. For each action value, the same fragment id should be opened with the same arguments. The "action" extra should be -1 after handling, and a second call with the same intent should not navigate again. For action 9 without the nested "bundle" extra, nothing should be opened.